After a user logs in, the app keeps their password on the device in shared preferences, next to the user name. The password should never be kept locally once login succeeds. This matters both after a fresh login and after logging in again.

Today the login flow writes the user name to the preferences, and the test checks this by reading "userName" from prefs(). The password probably gets written the same way, under a "password" key. That is the problem: the secret stays on the device long after it is needed. The fix belongs in the production login and remember-me code, which still needs a look. I want to drop the password write, not just blank its value. An empty string under the key would still leave the key present, and the test should check that the key is absent.

Any code that reads the stored password, such as an auto-login path on a later launch, also needs checking. That path should rely on the stored user name and the existing UserInfo state instead of the password. The test should assert that "password" is missing from prefs() in two places. The first is right after the first successful login, next to the checks on the user name and user id. The second is after the second login, which comes from clicking btn_login and waiting until the activity is finishing, so a repeat login cannot write the password back.